On the Messages screen, the LMS's site administrator should not be mixed in with the course participants. The screen's right-hand menu should have a separate entry for the admin. Choosing it should show the admin's row with the newest of the admin's broadcasts as a preview. Tapping that row should open the admin's message thread with all of their broadcasts. Teachers need to see site-wide announcements, such as lab closures and exam dates, without searching the participant lists for them. A regression test should cover the whole path, from the menu entry to the thread.

The Messages screen is reached through the main navigation menu; the test opens it through the item with id 23. It shows a TalbevelParticipantListActivity screen with a course list in the content drawer, R.id.course_list_view. Each course list entry is a List whose second element is an id string. The admin entry uses the special value "-10" so it can be told apart from real courses. Choosing that entry should fill R.id.listparticipant with the admin's row, previewing the newest broadcast. The row's R.id.mainparticipantList view should open a TalbevelMessageCommentFragment whose R.id.message_recycler lists the admin's messages.

The underlying need is that the site admin is a sender of broadcasts and not an ordinary participant. Listing the admin as one more participant in every course would bury those announcements. A dedicated drawer entry keeps them easy to find. The production side, meaning the extra drawer item, the admin's row with its preview, and the thread loading, lives in other files and still needs a look there.

In this test class I add messagesAdminEntryListsTheSiteAdminsBroadcasts. It starts a teacher session against the LMS stub with TeacherSession.startFromSession and LmsSupport.startAndPoint. It then gets the navigation menu through ApplicationUtil.getMainNavigationView() and waits for item 23 before selecting it through home.onNavigationItemSelected. I pick the admin entry by scanning the adapter for "-10" instead of assuming a position, because the course order comes from the server. I wait until the adapter has more than one item so the admin entry and at least one course are both there. Then performItemClick on that index drives the same path a tap would.

The trickiest part is the RecyclerView rows. Under Robolectric nothing lays out the list, so getChildCount stays at zero unless I measure and lay it out myself. I add a helper that does this, giving the list a fixed 320 by 480 frame, and searches the children with BackgroundSupport.findText. The helper overloads the name row, next to the existing row(String table, String...) seeding helper. The screen's loader replaces the rows under the adapter before it hands the list a new adapter, so a layout in between can throw IndexOutOfBoundsException. I treat that as "not ready yet" inside the waitFor, with a 10 second limit, rather than failing. After the wait, an assertNotNull names the missing text.

The participant RecyclerView and the thread are each checked with an overload of row that takes the view and the text to find. After opening the admin's entry, the test expects the "Site Admin" row to show "Chemistry exams start next week.", which is probably the newest broadcast in the fixture. Then it clicks mainparticipantList and waits for the comment fragment. In the thread it expects both "The lab is closed on Monday." and "Staff meeting moved to 3 pm.". The fixture that seeds these broadcasts and the admin identity probably lives in LmsSupport or its stub data, and I need to make sure it is there.

The test pins down four things. The admin has a distinct drawer entry. The newest broadcast is previewed on the admin's row. Tapping the row leads to the thread, not to a profile. The thread holds the admin's broadcasts. The new imports cover Menu, ListView, RecyclerView, ApplicationUtil and TalbevelParticipantListActivity.